The loyalty-card tile models, including the fixed "other" tile, are written against unclear one-letter names: the base model `l`, the image helper `g_2`, the target type `j`, and overrides `a`/`b`. Nobody can tell which method binds, which unbinds, or where the span size is set. The models should use the readable Epoxy and Glide names (`SimpleEpoxyModel`, `Glide`, `Target`, `bind`, `unbind`, `getSpanSize`) so the lifecycle is clear and each override visibly matches its base method. Tile behaviour must stay exactly the same.

In this model, `a(View)` finds the image and text views and sets the label to `R.string.other`. It then starts a load of `R.drawable.loyalty_generic` through `g_2.b(context)` and stores the result in `glideTarget`. The three-argument `a` always returns a span of 1. `b(View)` hands `glideTarget` to `g_2.a` and removes the click listener. Nothing in these names says that one method binds, another unbinds and a third sizes the span. So a reader cannot tell from the signatures that each override is meant to hit the base class method.

I am moving the model onto `SimpleEpoxyModel` with `bind`, `unbind` and `getSpanSize`, typing the field as `Target`, and going through `Glide.with` and `Glide.clear`. I am not adding wrapper helpers, because the point is that the names read as the libraries' own. The `@Override` annotations make the compiler confirm each override. CardModel, SelectableCardModel and ProductItemModel use the same base class and image calls, so they change in the same step. I am not reshaping this file's load chain: the `.a`, `.b` and `.c` option calls after `Glide.with` keep their current form. The comment in `unbind` still describes the ordering in terms of `a` and `b`, so it probably needs a look.

One edge case matters. `unbind` here clears `glideTarget` with no null check, so it relies on `bind` having run first. SelectableCardModel keeps its null check, because it may skip the load. A test should bind this model to the item layout and check that the text is the "other" string, that a tap reaches `showLoading`, and that `getSpanSize` returns 1 for any arguments. After `unbind`, it should check that the click listener is gone and the image request is cleared.